In the angle formatter, the local variable `tenths` holds the number of fraction steps per second, which is 10^digits. That is tenths only when digits is 1. The misleading name makes the rounding and the minute/second arithmetic hard to read and easy to get wrong. Rename it so it says what it holds, and keep the formatted output the same.

The formatter computes `(long) Math.pow(10,digits)` and calls it `tenths`. It multiplies the absolute value by 3600 and by this factor, then rounds, giving a total count of fractional-second units. Hours or degrees come from dividing by 3600 times the factor. Minutes come from the remainder modulo 3600 times the factor, divided by 60 times the factor. Seconds are the remainder modulo 60 times the factor, and they are divided by the factor again when printed with `digits` decimals. With digits 0 the factor is 1, and with digits 2 it is 100, so "tenths" is only right for one case. I will name it `perSecond`, because it is the number of counted units in one second. This is a pure rename of every use.

A related cleanup in other files renames confusing locals and fields the same way. None of this changes behaviour, so the existing tests for the hours and degrees marks, negative values, rounding carry and the zero-minute and zero-second omissions should pass without change. If that coverage is missing, a test should pin the output for digits 0, 1 and 2.